The help and support tests don't reflect how the help pages are really reached or how they behave. Today they launch the help screen and the article screen cold, on a device that has no registration and no pre-login token. The real help pages send that token. Customers reach help and support from the login screen's menu, and the screen only works once the device holds that token.

The tests should follow the real path. They should also check the article customers actually see in the popular list. An unknown article's error should be checked where the app really shows it, which is in a dialog.

Both tests in HelpAndSupportActivityTest currently call DemoCustomer.standIn() and then build the help screen or ArticleDetailsActivity directly with Robolectric. Nothing registers the device, and no login screen has ever run. So the pre-login token that the help pages send with their requests has probably never been fetched. The first test also clicks the text view for "How do I change my address?" directly. The second test waits for "No match found" to appear as text inside the article screen.

The help pages depend on the pre-login token held by the application's dbClient. That token is only obtained by LoginActivity, about 300 ms after it resumes. I want the tests to set up that state the way the app does, not fake it. I'll write one private helper that stands in the demo customer and registers the device with DemoCustomer.register(). It then sets up LoginActivity and idles the main looper by 300 ms so the delayed request fires. Finally it waits until app.dbClient.getPreLoginToken() is non-null. Idling the looper matters: waitFor alone may never run the posted callback under Robolectric's paused looper, so the token would never arrive.

For the popular-articles test, I'd rather open help the way a customer does. That means clicking R.id.menu_help_and_support on the login screen's shadow, taking the next started intent, and opening it through DemoCustomer.open, instead of building HelpAndSupportActivity on its own. That also tests the menu wiring. The article I pick is "How do I report a lost or stolen card?". I click the parent of its text view, because the row, not the label, probably owns the click listener. Clicking the label itself likely does nothing, which would make peekNextStartedActivity stay null. The assertions keep the same checks: the started intent targets ArticleDetailsActivity, and the details screen shows "Related questions" plus the same question title.

For the unknown-article test, the login helper runs first only for its side effects, the registration and the token. The activity is still built directly from an intent with ARTICLE_ID set to "NO-SUCH-FAQ", because there is no real navigation to a nonexistent article. The server's error is presented as a dialog, not inline text, so the wait switches to ShownDialog.shows("No match found"). I need to confirm that testsupport.ShownDialog inspects the latest dialog in a way that works here.

What the tests should pin down: the help menu item from the login screen starts HelpAndSupportActivity. The popular list loads with a token present. Tapping an article row opens that exact article. An unknown ID surfaces the server's message in a dialog. The new imports are Looper, View, Duration, INGApplication, R, LoginActivity and ShownDialog, and no production code changes.